The helper that collects the visible text on an activity's screen is copied word for word into both GroupChatJobsTest and ChatsJobsTest. Any fix or tweak has to be made twice, and new test classes would have to copy it a third time. Every test should use one shared version, and its behaviour should not change.

Today GroupChatJobsTest and ChatsJobsTest each declare a package-private static texts(Activity) and a private collect(View, List). collect starts at the window's decor view and walks the tree depth-first. It adds the text of every TextView that isShown(), turning each into a String with String.valueOf, and it recurses into the children of each ViewGroup. The two copies are identical. SetUpApp already holds shared Robolectric helpers, such as the looper-idling wait, so it is the natural home for them. I prefer that to having one test class reach into the other, since the two live in different classes and only texts would be shared.

I move both methods into SetUpApp and make texts public static so the chats package can use it. collect stays private. Each test class drops its copy and gets a static import of SetUpApp.texts, so the call sites stay as they are. SetUpApp needs imports for Activity, View, ViewGroup, TextView, ArrayList and List. The tests' own imports of View, TextView, ViewGroup, ArrayList and possibly List may now be unused and need a look. Behaviour must match exactly, including hidden views being skipped and the tree order, and the existing assertions in both test classes should still pass unchanged.